The org-detail use case no longer matches its contract. The output now names its fields orgName and orgLogo, not enterpriseName and enterpriseLogo, and callers pass a non-null input of any type instead of Unit?. Bring the implementation in line so the module compiles again.

Today invoke takes a nullable Unit and builds OrgDetails with enterpriseName and enterpriseLogo. The values come from the org ID, header-name and logo-URL keys in localStore, with "" as the default and a String cast on each read. Related use cases are being brought to one org-centred naming: CheckInDetail's output now uses orgLogo, the side-nav output uses orgName, and SplashNavigator's invoke now takes Any. FetchOrgDetailUseCase's interface and OrgDetails have probably moved the same way, which leaves this override out of step with them.

The fix is a rename only. The parameter becomes Any, and the same three reads feed orgId, orgName and orgLogo. The read logic and its defaults stay as they are. I still need to check callers that read the old field names or pass null. A test should pin down two things: each stored key ends up in the right renamed field, and missing keys come back as empty strings.